The delete-confirmation "yes" on the photo picking screen must reset everything the user has picked. Today it clears only the screen's own list and a shared list under an old name. The screens' shared state now sits in a new package with renamed fields. The clear should empty the shared picked-path list the folder grids use, so the count, the strip and the grids all agree on an empty selection.

DeleteDialogClickListener, on confirm, sets ActivityImageSelection.countText to "0", clears AppState.pickedImages, refreshes selectedAdapter and imageAdapter, and dismisses the dialog. The shared state class has moved into the package state. The list of paths ticked in the folder grids is now called selectedImagePaths. So the listener's import of app.state.AppState and its use of pickedImages no longer point at anything. Clearing the wrong list would leave the grids showing ticks that the strip and count no longer reflect.

This is a mechanical rename. I switch the import to state.AppState and clear selectedImagePaths. I don't add another list to clear, since the comment says the picked images are cleared so both adapters start from the same empty state. Other users of the old class probably need the same update. That includes the other listeners and adapters, and it still needs a look. A test should pick some photos, confirm the delete dialog, and check that the count reads "0" and that AppState.selectedImagePaths is empty.